The dialog helper class does not build. Several methods call the dialog builder and the event bus through short, unclear method names that the libraries' public APIs do not offer. The class also imports AppConfig from a package where the rest of the app no longer looks for it. Because of this, the live-rank and out-law explanation dialogs, the privacy agreement dialog, the WeChat follow dialog and the notification prompt cannot compile. Please make this class compile against the standard AlertDialog and EventBus APIs and the current AppConfig location. Every dialog must keep its current behaviour.

Right now DialogUtils calls `builder.b(view)`, `builder.a(true)` and `builder.a()` on an `AlertDialog.Builder` in the explanation dialogs. The WeChat-follow dialog and the notification-open dialog use the same `b`/`a` pair. The privacy agreement callbacks call `EventBus.getDefault().b(...)`. It is unclear what these names were meant to be. They are not part of the documented Builder or EventBus surface, so the file cannot compile. The import of `com.valrovo.expert.util.AppConfig` is also stale. The other classes I'm touching import AppConfig from `com.sylevo.cp365.event`, so this file should match them.

From the call shapes, each call maps to one clear meaning. A single-argument call taking a View is `setView`. A single boolean call is `setCancelable(true)`, which fits explanation dialogs that a user should be able to dismiss with back. The no-argument call whose result is assigned to an `AlertDialog` is `create()`. On the bus, a single event object argument is `post`. I'll use the real API names directly. A thin wrapper would only keep the unclear names alive. I won't restructure the dialogs either, because the aim here is a compiling class with unchanged behaviour. The same kind of rename is needed elsewhere: the ad tracker and the custom tab layout use `post` for their events, the splash screen uses `register`/`unregister`, and the fragments and activities use `getRoot()` on their bindings.

The privacy dialog needs the most care. Its comment says the first button yields `CodeEvent(0)` and the second `CodeEvent(1)`, and subscribers tell the choice apart only by that code. So I keep both lambdas in the same order and only change the bus method. The notification dialog has its own rule, which I leave alone: the icon and title go to `l2`, the subtitle goes to `l1`, every path dismisses first, and either callback may be null. In the explanation dialogs, `dialog.show()` still runs right after `create()` and before the container lookups, so the order of those steps stays the same. The WeChat dialog's close view still dismisses the created dialog.

I also need to check the rest of the file for other uses of AppConfig. I should confirm that whatever members this class reads exist on the class in `com.sylevo.cp365.event`. If a member is missing there, the import swap alone won't be enough. I can't tell which AlertDialog flavour the import refers to. The framework and appcompat builders both expose `setView`, `setCancelable` and `create`, so the fix works for either, but I'll still check the import.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should show the live-rank explanation dialog and assert that it is showing and cancelable. A second test should fire each privacy agreement button and assert that a subscriber receives `CodeEvent(0)` for the first and `CodeEvent(1)` for the second. That pins down the ordering contract the comment describes. A third test could invoke the notification dialog with null callbacks and confirm that tapping the icon, title and subtitle dismisses it without throwing.